`validateDrawDate` in `LottolandHelper` calls date methods through the unclear single-letter names `c`, `b` and `d`. A reader cannot tell which comparisons are made or what the 28-day bound means. The check should read plainly while keeping its exact meaning: in the past, too far ahead, or valid.

Right now `validateDrawDate` takes today from `ZoneTimeUtil.getToday()` and makes two checks. First, `lotteryDate.c(today)` returns IN_THE_PAST. Second, `lotteryDate.b(today.d(28L))` returns TOO_FAR_IN_THE_FUTURE. Otherwise the date is VALID. Going by the other call sites that move to readable threeten-bp names, `c` probably means `isBefore`, `b` means `isAfter`, and `d` on a LocalDate adds days. So the plan is `isBefore(today)`, `isAfter(today.plusDays(28L))`, and no change to the logic.

The bounds must stay exact. Today itself is valid, and so is today plus 28 days. Only dates strictly before today, or strictly after day 28, are rejected. It is easy to slip into `!isAfter` or a 27/29 bound here, so I want to be careful. Tests should pin the edges: yesterday is IN_THE_PAST, today is VALID, day 28 is VALID, day 29 is TOO_FAR_IN_THE_FUTURE. Since the result depends on `ZoneTimeUtil.getToday()`, the tests probably need a way to control or read that clock.